Several presenters and activities look up their request strings with raw numeric resource IDs passed to ResourceUtils.getString. Nobody can tell which string is meant, and the lookups break if resource IDs are renumbered. These lookups should go through named string resources so they stay readable and hold up across rebuilds.

Right now RedeemFundPresenterImpl builds its ReqQryFundRedeem with the path "/qryFundRedeem.app" and a second argument from ResourceUtils.getString(2131755975). That literal is a generated resource ID. It tells a reader nothing, and it only points at the intended string as long as the resource table keeps that numbering. Adding or removing any string can silently shift it to a different entry. The same pattern appears in BasePresenter, the login, search, company-list and fixed-income presenters, and several activities. I want to replace each literal with its R.string constant, here R.string.qryFundRedeem. That needs an import of com.talroren.lbf.R in files that don't already have one. A string-based lookup through getIdentifier would also be readable, but it drops the compile-time check that the resource exists.

The nearby comment says the request id must match what handleResponse checks. I'm not changing the path literal, so that pairing holds. I still need to confirm that every R.string name I use resolves to the same text the old number pointed to. This matters most in RedeemQszgActivity, which uses two near-identical names, api_fundRedeem and api_fundRedeem__2. A test should assert that each request is built with the expected string value.